The lock screen test checks the banner's name and points text but not how many banner views are inside the banner container. If the banner were shown twice, or stacked on an old one, the test would still pass. It should also check that exactly one banner is shown.

The lock screen test already checks the tiles and reads tv_banner_name and tv_banner_points, expecting "Hero Arena" and "4680". Those lookups only find the first matching view. A duplicated banner inside ll_banner_base, for example from inflating it once more on refresh or resume, would go unnoticed. I want the test to fix the count, not only the content.

The simplest check is to take ll_banner_base as a ViewGroup and assert that getChildCount is 1. That needs the android.view.ViewGroup import. I put the check just before the text assertions, so that a failure points at the container before the name and points checks run. The figure 1 assumes the banner layout adds exactly one child view to the base, which I should confirm in the banner code. Alongside this, other tests in the suite are being tightened or simplified in parallel.